AvatarImageLoader is imported from two different packages in the user-content component: this file pulls it from the helper package and another from the util package. The avatar loader should live in one agreed place so every user-content screen uses the same class and stays consistent.

Right now this file imports AvatarImageLoader from usercontent.helper, while another user-content file imports a class of the same name from usercontent.util. So either two copies of the loader exist, or the references have drifted apart. I'm consolidating the class into a dedicated usercontent.image package, which suits an image-loading class better than a catch-all helper or util bucket. Here only the import changes. The other helper imports, MakeMoneyHelper, NavigationHelper and RoomListWrapper, stay where they are, because they aren't image concerns.

The loader class itself has to move, and so does its package declaration. Every importer of either old path needs updating, including files I haven't touched yet. I'll probably grep for both old paths to catch them all. If the helper and util versions turn out to differ, I must reconcile their behaviour before deleting one of them. The test is mainly that the module compiles and avatars still load on both screens.